A comment in MainActivity's uninstall-shortcut handling starts with a stray "mine:" prefix. That tag reads like a personal note or leftover marker, and it doesn't say anything about the code. The comment should just describe the behavior: the launcher's uninstall shortcut reaches this screen through the splash carrying ACTION_UNINSTALL. This keeps the source tidy and readable.

In onCreate, MainActivity adds the column layout, selects tab 0 when nothing is in main_tab_page yet, and then checks whether intent.action equals ACTION_UNINSTALL. If it does, it shows ConfirmDialog.uninstall, and confirming starts an ACTION_DELETE intent for "package:$packageName". The comment above that check explains where the action comes from, the launcher shortcut defined in res/xml/mine_shortcuts.xml, routed through the splash. But it opens with "mine:", which looks like an unclear tag rather than part of the explanation.

I'm only dropping that prefix. The wording stays, including the mine_shortcuts.xml reference, since that is a real resource name. Runtime behavior doesn't change, so no test applies here. No other files change alongside this one. It's probably worth checking whether similar "mine:" tags remain elsewhere, and whether they should be cleaned up the same way for consistency.